The benchmark summary's "AVG time per file" is wrong whenever the directory holds anything other than ten files, because it always divides the total by ten. It should divide by the number of files actually handled, including failed ones, so per-file timings are meaningful.

After `awaitTermination`, the summary prints the overall elapsed time. It then prints "AVG time per file" as `(tEnd-tStart)/10`, a fixed divisor that has nothing to do with the files in the listing. The loop that walks the files already has a `finally` block that bumps `i` so numbering follows directory order even when a file fails. I'll keep a static `processedFiles` count and increment it in that same `finally`. That way failed files still count toward the average, matching how `i` behaves. I'm not reusing `i`, because it is a numbering variable whose scope and starting value I'd rather not depend on for the summary.

If no files are processed, long division by zero would throw an `ArithmeticException`. In that case I skip the per-file line rather than print a bogus figure. The per-thread line stays as it is, still dividing by `maxThreads`. I still need to check which thread that loop runs on. If it runs inside tasks on `exs`, a plain static int incremented from several workers would need atomic handling. A test should pin the average to elapsed time over the actual file count and confirm nothing breaks on an empty directory.